Address autocomplete and geocoding lookups in the app do not reach Google's real place services today. Both are wired to `GooglePlacesStandIn`, which a code comment says is there because Google's place services are not available where the app is built and tested. Users should get real Google-backed suggestions and address lookups, the same way directions already come from Google. Search and address entry only work properly for users if these results are real.

Right now `ApplicationModule` binds two interfaces, `AutocompleteProvider` and `GeocodingLookupProvider`, to the same `GooglePlacesStandIn` instance. The comment above the autocomplete binding explains why: place services can't be reached in the build and test setup. `DirectionProvider` is already bound to `GoogleDirectionProvider`, so the remaining gap is autocomplete and geocoding.

I'll follow the pattern directions already uses and give each interface its own Google-backed implementation: `GoogleAutocompleteProvider` for autocomplete and `GoogleGeocodingLookupProvider` in the geocoding package. That is cleaner than one class implementing both interfaces, which is how the current shared binding works. Each `@Provides` method then just takes the concrete class and returns it as the interface. The explanatory comment goes away, because its reason no longer describes the wiring. The two classes need injectable constructors, and they probably need whatever Places client and API key setup Google requires. I still need to check how that key reaches them, perhaps through `EnvironmentConfig`. After this, `GooglePlacesStandIn` and its import become unused in this module. I need to decide whether it stays, for example in a test module, or gets deleted.

The comment's point still matters for tests. Anything that builds the real graph in the test environment would now try to reach Google, so test modules probably need to swap in fakes for both interfaces. A test should check that the graph resolves `AutocompleteProvider` and `GeocodingLookupProvider` to the new Google classes. The Google classes themselves should be tested against a faked client, covering empty predictions and lookup failures.